When I read an online book, put it on the shelf on the way out, and later open it again from the shelf, the reader does not bring me back to the chapter I was on. Reading history has a related fault: its "阅读到:" line for the book shows the book's title rather than the chapter I last read. Reopening from the shelf should land on the chapter where I stopped, and the history entry should name that chapter (for example "第三章 桂花"). Picking up where you left off is the whole point of the shelf and the history.

I want to see how ReaderNewActivity leaves an online book today. onPause calls super, hands a ReaderDelayedTask to the worker pool, touches FontApi, and then goes on with bookId-related work. Nothing there writes a per-toc read record for the current chapter and page. The reopen path, through loadReadProgress, reads that record, so for an online book it probably finds nothing current and falls back to the start. Separately, ReadRecordSaver calls ReadHistoryInfoHelper.update with this.info.bookTitle in the slot the history screen shows as the last chapter. That explains the history row reading "阅读到:" followed by the book name.

For the position, I plan to write the record in onPause, right after the delayed task is queued. Pause runs whether the user goes back, switches apps, or is interrupted, so it is the most reliable moment to capture state. It does not depend on the back-press path or on destroy, which may never come. I call TocReadRecordHelper.create with bookInfo.bookId, bookInfo.tocId, the chapter title from ChapterManager, chapterIndex, pagePosition, stringOffset and paragraphPosition. Those are the values loadReadProgress needs to restore the page and not just the chapter. I could instead push this into the delayed task, but I would rather not make correctness hang on a worker run after the activity may already be gone.

There are two guards. Local books keep their progress their own way, so I skip when isLocalBook is true. I also skip unless ChapterManager.getInstance().hasChapter(chapterIndex). If the reader pauses before any chapter has loaded, such as on a quick back out, asking for a title would either fail or store a record pointing at nothing. That record would then override a good earlier one.

For history, ReadRecordSaver should pass this.manager.getChapterTitle(this.chapterIndex) instead of the book title. It already holds chapterIndex and the manager, so no new plumbing is needed. The call sits inside a try that swallows exceptions. A missing title would therefore silently skip the history update rather than crash, which is acceptable, though I should check that getChapterTitle behaves for an index that is in range.

The test has to follow the real user path end to end, not just call the record helper. It opens NewBookInfoActivity for "b1001" and waits for the title "雨巷书店". It taps the read button to get the reader intent, waits for pages, and opens chapter index 2. It then presses back, confirms the add-to-shelf dialog, and checks that the reader is finishing. After that it drives the controller through pause, stop and destroy, so onPause is what saves. Next it builds HomeActivity with the first-in-store flag set to false so the shelf shows. It finds the first row whose item is a BookShelf of TYPE_BOOK, asserts that row is shown, and clicks it. Finally it builds the reader from the started intent.

The assertions are that the reopened reader's current page is in chapter index 2, and that ReadHistoryActivity's first row reads exactly "阅读到: 第三章 桂花". The clock is advanced with idleFor between launches, probably so time-gated work on each screen has run before the test goes on. The test needs imports for the shelf list, dialogs and activity controllers.